Redundant casts are scattered through the codebase. In the MP4 live-stream recorder, the audio timestamp drift checks cast values to `long` that are already `long`. These casts add noise, trigger "unnecessary cast" compiler or IDE warnings, and make the drift arithmetic harder to read. They should go, and behaviour must stay exactly as it is.

In the MP3 and AAC branches of the recorder, I compute an expected timecode with Math.round on a double. That returns a long, and expectedMp3Timecode and expectedAACTimecode are declared long. The delta is then taken as Math.abs of that value minus absTimecode, narrowed to int. The extra `(long)` on the expected timecode does nothing. I keep the outer `(int)` because Math.abs of a long difference is still a long and the int assignment needs it. I also keep the semantics unchanged: large differences still truncate on narrowing, as they do today. Reworking that is a separate concern and out of scope for a cleanup.

This fits a wider sweep of the same kind: dropping `(String)` casts on typed iterators, `(NextLoadMessages)` on a generic map removal, and `(int)` on values that are already int. Nothing else has to change. There is no behaviour to pin with a new test. The existing recording paths should compile without the warning and produce identical deltas, and the debugMp3/debugAac output should print the same values as before.